In HybridCatalogTest, the NAMES map of product ids to display names is declared between the @After teardown method and the tap helper. That buries a piece of test data among the methods. It should sit with the other fields at the top of the class, where it is easier to find. Test behaviour must not change.

HybridCatalogTest declares its instance fields server and run at the top. Then come startServer under @Before and stopServer. Only after those lifecycle methods does the static final NAMES map appear, just before the tap helper. The map holds the ids "100001" and "100002" and their names, "Copy paper, 500 sheets" and "Ballpoint pens, 12 pack". It is test fixture data much like the fields. Placing it after the teardown makes it look like it belongs to tap alone, and anyone reading the class from the top passes the lifecycle methods before reaching its declaration.

I'll move the declaration up under run, separated by a blank line, and keep the exact same initializer and modifiers. A static final field initialized with Map.of gets the same value wherever it sits in the class, so nothing else needs to change and every existing test should pass as before. I'm not putting it in a separate constants class because it is only used here.